The circle page indicator clips the selected circle whenever a larger maximum radius is configured, because the row is vertically positioned for the normal radius only. Separately, the fill and page color setters change the drawing but leave the stored colors stale, so reading them back returns old values.

In the drawing code, the vertical center of the row comes from paddingTop plus this.radius, and cy reuses that value. When maxRadius is larger than radius, any circle drawn at maxRadius reaches above paddingTop, so its top is cut off. I'm moving the center down to paddingTop plus the larger of radius and maxRadius. That way the vertical position works whether maxRadius is set above or below radius. I'm leaving cx and the horizontal step alone, because the existing comment describes those offsets and they depend only on radius and spacing. The measured height probably also has to account for maxRadius, so the measure code needs a look to confirm the view is tall enough.

setFillColor and setPageColor update only the paints, not the fillColor and pageColor fields. Any getter or other code that reads those fields sees stale values. Storing the field in each setter fixes that. Tests should check that after setting a color, the getter returns the new value. They should also check that with maxRadius greater than radius, cy equals paddingTop plus maxRadius.